Every screen that sends a network request has to downcast its `presenter` to `RequestPresenter` before it can call `request(...)`. The cast is repeated in many activities and in `BillFragment`, and each one needs an extra import. Callers should be able to call `presenter.request(name, params)` directly, because the scattered casts are noisy and would only fail at runtime if the presenter type ever changed.

In `CodeSettingActivity`, three methods build a params map and send it with `((RequestPresenter) presenter).request(...)`, using the operations "forgetUseCodeDuiJie", "setBathUseCodeDuiJie" and "findIsBathUseCode". The cast exists only because the `presenter` field inherited through `RxBaseNetActivity` is probably declared with a more general type than `RequestPresenter`. The same pattern repeats in screens built on `RsBaseNetActivity` and in `BillFragment`. A typed accessor or a helper in each screen would only move the noise around. The cleaner fix is for the shared base types to give `presenter` a type that already exposes `request`, so call sites drop the cast and the now-unused import.

The base classes and `BaseFragment` change outside this file, and I still need to check that their presenter type really declares `request(String, Map)` with a compatible parameter type. Any subclass that assigns some other presenter would then fail to compile, which is better than failing at runtime. Behaviour is unchanged: the operation names and params stay the same. A test should confirm that each screen still sends the same operation name and parameters, including `loginCode` as the phone and login code joined by a comma.